The two default transaction bodies on SensorDao, loadForTimestamp and fetchForTimestamp, fail with a vague "body is not known" message. Anyone who hits one cannot tell which ScopedActionFunction kind was reached or why nothing handles it. Each failure should name its kind and say that no file builds that kind.

Today both defaults throw UnsupportedOperationException with text saying the transaction's body is not known. The Javadoc says the same: the bodies are lost because no generated DAO and no caller exist. Those kinds are ScopedActionFunction kinds 2 and 4, with kind 3 being AlarmStatus.runSuspendingCycle. I am not going to guess at bodies. Nothing in the tree builds kinds 2 or 4, so reaching either method means a state the project never produces. IllegalStateException fits that better than UnsupportedOperationException.

Related classes (LanguageChangeTask, ComposeLambda2) now raise the same kind of "no file builds/makes this" failure. The new messages here follow that form and name kind 2 and kind 4 directly. I'll reword the Javadoc to match: the generated DAO that would build those kinds is not in the tree, so each method names itself. The signatures stay as they are. A test should call each default on a bare SensorDao implementation and check that IllegalStateException comes back with its kind number in the message.